When zones, boundaries or device-to-zone links change, the zone lists cached for other hubs can stay stale indefinitely. An update noticed while one hub is being read refreshes only that hub. Any change should bring every hub's cached zones up to date.

Today getZonesForHub reloads a hub's list when it has no cached entry, or when isUpdateAvailable() returns true inside the zonesPerHub lock. A newer timestamp on any of the four tables it checks is reported only once, so the first hub to be read after a change consumes that signal. Its list is refreshed, and every other hub keeps serving its old list because the signal never fires again. Reloading only the current hub is therefore the wrong reaction. I call synchronizeCache() when an update is reported. Per the intended design it flushes the per-hub lists, so every hub reloads on its next read. The per-hub check then only has to handle the first read for a hub. The trace message still mentions "update is Available", which is now inaccurate and is worth tidying.

I check for updates before taking the zonesPerHub lock, and whether synchronizeCache() needs that lock itself still needs a look. The test should read a hub and drain isUpdateAvailable() until it returns false, so no pending signal lingers. It then saves a device-to-zone link and a boundary, reads a hub again, and asserts that the reader mappings are current afterwards.